BaseActivity types its lifecycle subject and lifecycle() with an opaque event type, com.trello.rxlifecycle3.d.a, that says nothing to a reader. Activities binding Rx streams until DESTROY should use the readable RxLifecycle activity event type, consistent with fragments and the callers.

Right now BaseActivity keeps an m.a.h0.a subject created with P0() at construction and returns it from lifecycle() as an m.a.h0.e_2, typed on com.trello.rxlifecycle3.d.a. That name is unclear. Callers such as WhatIDoActivity, ChooseLocationActivity and RoleActivity pass com.trello.rxlifecycle3.d.a.DESTROY into bindUntilEvent or untilEvent. BaseFragment has the same issue with d.b. I'm switching the generic to com.trello.rxlifecycle3.android.ActivityEvent in both the field and the lifecycle() return type. I'm leaving the subject and wrapper types as they are so this stays a narrow type rename. Construction timing doesn't change, so subscribers can still attach before onCreate.

The callers have to move together. They need ActivityEvent.DESTROY, BaseFragment needs FragmentEvent, and RoleActivity needs to use RxLifecycleUtils.bindUntilEvent. Code that emits events into the subject probably also references d.a constants and still needs a look. A compile of all modules is the real check. A test should confirm that a stream bound until DESTROY stops emitting after the activity is destroyed.